The optional-functions form of RequestCallbacks has no way to say "just tell me when the request is over". A caller that ignores the error must still take a (request, error) function, or use the variant that also hands over the SDK client. That variant also makes the function return a plain MegaRequestListenerInterface, so callers never get the concrete RequestCallbacks type. I want a completion hook that gets only the request and runs whatever the error. The SDK-client form should stay available on its own, and the common path should always yield a RequestCallbacks.

Today the function takes onRequestStart, onRequestFinish and onFinish, and returns MegaRequestListenerInterface. When onFinish is null it builds a RequestCallbacks from a RequestStartCallback and a kc.e_2 finish callback, passing 0 as the third argument. When onFinish is set it returns an anonymous listener that forwards the start, calls onRequestFinish, and then calls onFinish with the MegaApiJava. Because of that branch the declared return type has to be the interface, even though most callers get a RequestCallbacks. The api-taking form also signals the end of a request, as onRequestFinish does, and it forces a three-argument lambda.

I will add an onComplete parameter taking only the MegaRequest and drop onFinish from this signature, so the return type can be RequestCallbacks. The finish callback runs onRequestFinish first and onComplete second. It stays null when neither is given, as it does now when onRequestFinish is absent. The client-taking case moves to its own overload that takes only onFinish and returns an anonymous listener overriding onRequestFinish. I prefer that to keeping the branch, which is what tied the return type to the interface.

That overload no longer forwards onRequestStart. Any caller that passed a start function together with onFinish needs a look, and so does anything that used that listener's onRequestStart. Trailing-lambda calls also need checking, since the last parameter is now the two-argument onRequestFinish. A lambda with three parameters should probably resolve to the new overload. Tests should pin four things: onComplete runs for both success and error, onRequestFinish runs before it, passing neither gives a null finish callback, and the onFinish overload passes the api, request and error through unchanged.